Several screens import `CustomIconFiles` under the alias `ImageFileCopier`. That name hides what is actually called and makes searches for the real helper miss these call sites. The call sites should use the helper's real name so readers and tools see one name everywhere.

Right now `CustomHomeCardActivity` imports `dalvivan.me.lightbookkeeping.CustomIconFiles as ImageFileCopier`. It calls `ImageFileCopier.copyFromUri(imageFile, ...)` inside its `pickImage` callback. The alias is misleading: the object also provides `saveCustomIcon`, which the category editor and the money-save plan coroutine call through the same alias, so "copier" describes only part of it. Anyone grepping for `CustomIconFiles` misses these uses.

The fix is only a rename at the use sites. I drop the alias from the import and call `CustomIconFiles` directly. I do this in this activity, `AddEditCategoryActivity`, `SaveMoneySavePlanCoroutine` and `ReadStorageResultCoroutine`. Arguments and callbacks stay exactly the same. The empty failure lambda here still leaves the old background in place when the copy fails. The other `import ... as` aliases, such as the Koin `Module as ListItem`, are a separate question and I leave them alone. Behaviour does not change, so a successful build plus the existing image-pick and icon-save flows are enough to confirm it. I also need to check that no other file still uses the old alias.